The socket client code that sends JINS MEME summary and 15-second index data to the server no longer compiles against the current model and helper classes. Timestamps are built with a call form that doesn't resolve. The tilt standard deviations and the per-side step amplitudes are read under names the Kotlin compiler can't find. The wanted outcome is that the project builds again and the server receives exactly what it gets today: the same JSON keys, such as "date", "xSD", "ySD" and "xRightStepAmplitude", the same values, and the same date format. Server-side consumers must not notice any change.

Today, in the socket client, `sendSummaryData` and the index-data sender build their JSON with the `json { }` DSL. Both stamp "date" by calling `toTimestampFormat` as an extension on `Date().time`, with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The index sender reads `tilt.xSD` and `tilt.ySD` and the eight step amplitudes, such as `step.xRightStepAmplitude` and `step.zLeftStepAmplitudeCal`, as Kotlin properties. None of these resolve any more. The timestamp helper is probably now a plain function that takes the millisecond value as its first argument rather than a receiver. The tilt and step accessors are Java-style getters.

I think the cause is how Kotlin turns Java getters into synthetic properties. The tilt getters come through as `xsd` and `ysd`. The step getters are named like `getxRightStepAmplitude()`. A lowercase letter directly after "get" stops Kotlin from exposing them as properties at all, so they have to be called as methods. `maxRightStepAcceleration` and `stepCadence` already resolve as properties, so they stay as they are. I'll call the helper as `toTimestampFormat(Date().time, pattern)` and use `xsd`/`ysd` and the explicit `getx…()`, `gety…()`, `getz…()` calls.

The code suggests another route: add Kotlin extension wrappers or rename the JSON keys to match the new accessor names. I'm rejecting both. Renaming keys would break whatever reads these messages on the server, and the key strings are the contract. Wrapping every odd getter adds a layer for a small number of call sites. Calling the helper directly also matches how I'm changing the CSV buffer key in `MemeService`, so there's one way to format timestamps across the app.

Other places need matching edits. In `MemeService`, `RpcJinsMemeDevice` is now set through `isConnected` instead of `connected`, and the current-data copy uses `isNoiseStatus` and `isWalking`. `JinsMemeCentral.init(this)` also needs calling in `onCreate` next to `LocationManager.init`. The new `RpcIndexData` flattens the same IndexData fields, using names like `intermediateDataTiltXsd` and `stepGetxRightStepAmplitude`. Any remaining call sites of the old extension form elsewhere in the project still need a look. The date patterns themselves don't change. The CSV key keeps its millisecond pattern, and the socket messages keep second precision with a numeric zone offset.

A test should build both JSON objects from known summary and index data. It should assert that every key name is unchanged and that "xSD", "ySD" and each step amplitude carry the stringified value of the matching getter, so no left and right or x and z values get swapped. It should also check that "date" matches the "yyyy-MM-dd'T'HH:mm:ssZ" shape for a fixed time.